The input dialog fragments, such as the topic author comment input, still use the old ImmersionBar package, and its keyboard patch helper is no longer available. Move them onto the current ImmersionBar library so they build, while keeping the dialog resizing when the soft keyboard opens.

Today TopicAuthorCommentInputFragment imports ImmersionBar and KeyboardPatch from the old com.gyf.barlibrary package. In its immersion-bar setup it calls immersionBar.keyboardEnable(true).init() when ImmersionBar.enableImmersionBar() holds, and otherwise hands the dialog to KeyboardPatch.setSoftInputModeResize. The newer com.gyf.immersionbar package is the target, and KeyboardPatch is not part of it. ImmersionBar itself only needs its import changed. For the fallback, the least invasive step is to set SOFT_INPUT_ADJUST_RESIZE directly on the dialog's window. I'd rather not pull in another helper for a single call.

getDialog().getWindow() can be null. TopicDiscussCommentInputFragment already checks for that, but this fragment doesn't; that probably deserves a look. The same edit is needed in the other input fragments and in PaySelectViewFragment. A test should check that with immersion disabled, the dialog window ends up with adjust-resize soft input mode.